When an image is picked and the content provider reports no MIME type, a file whose header can't be decoded is quietly labelled as a JPEG and carried on as one. Such a file should be refused with the usual image error, not passed along as a JPEG.

Right now `ImageUploads` copies the picked content into the `raw` file. If `sourceMime` is null, it sniffs the header with `inJustDecodeBounds` and `BitmapFactory.decodeFile`. When `outMimeType` comes back null, meaning the header isn't a format BitmapFactory recognises, the code falls back to "image/jpeg". That result becomes `normalizedMime`, so the file is presented as an acceptable JPEG even though nothing has shown it is an image. That guess is the bug.

I'll make the fallback an empty string instead. After lowercasing, `substringBefore(";")` and trimming it is still empty, so it can't match an allowed type. The file then reaches the decode step further down, which refuses it. I prefer this to throwing an `ImageException` at the sniff itself, because the refusal stays in the step that already rejects undecodable files. I still need to check that the empty string really takes that path and not some other branch.

A type supplied by the provider is still used as before, and a valid image with no provider type still gets its sniffed type. The comment above the sniff should describe the refusal now, not the old JPEG default.

A test should feed non-image bytes with no provider type and expect an `ImageException`. It should also check that a real PNG with no provider type is still sniffed and accepted.